When the booking screen is recreated, for example on rotation or after the system reclaims it in the background, the pickup and drop-off places the user picked are lost, and so is the fare estimate. The user has to choose both places again and wait for a new estimate. The screen should come back exactly as it was, with the same places and the same price.

Right now BookCabFragment keeps the chosen places and the fare in mData. Nothing writes mData into the saved state, so a recreated activity starts with a blank form. The fix is to put mData into the Bundle in onSaveInstanceState under the key "data", using putSerializable. onCreateView then reads it back. That means mData's type has to be Serializable, and so does everything it holds, including the place objects and the estimate. I still need to check that. The restore path in onCreateView also has to handle the Bundle being null on a first launch. I could re-fetch the fare after restore instead of saving it, but that would briefly show the bare label and send a needless request. Saving the whole object restores the price straight away.

In the test I need the ActivityController, not just the activity, so I keep it in a field and open() calls setup() on it before taking get(). The new test picks both places and waits until the fare contains "$". It then calls recreate() on the controller. The test should check that tvFromText still reads "Times Square" and that the fare label reads exactly "Estimated fare: $5.76" on the recreated screen, with no further waiting. That shows both values come back from saved state and are not re-requested.